The generated response adapters, starting with the one for TrimsFromModelQuery, read and write JSON through calls named `H0` and `U0` on the reader and writer. These names are unclear: a reader cannot tell that one matches the next field name against RESPONSE_NAMES and the other writes a field name. The adapters should use the JSON API's readable methods, `selectName` and `name`, in every response adapter. They should keep exactly the same parsing and serialization behaviour, so the code is easy to read and stays in line with the library API the adapters are written against.

In TrimsFromModelQuery_ResponseAdapter every nested adapter has the same shape. `fromJson` asks the reader for the index of the next key in RESPONSE_NAMES and acts on that number. `toJson` writes each key and then hands the value to the matching adapter. Data, ListingSearchMetadata, SearchOptions and Make use a `while (... == 0)` loop for their single field. Trim and Option use `while (true)` with a `when` over the indices. The index lookup goes through `reader.H0(RESPONSE_NAMES)` and the key writes go through `writer.U0(...)`. Why those names were chosen is unclear. What matters is that they say nothing about what the calls do, and the comments next to them have to explain the index semantics.

The need is readability and consistency with the JsonReader and JsonWriter API these adapters are typed against. That API exposes field-name selection as `selectName` and key emission as `name`, and the adapters should call those directly. The same pattern appears in ModelsFromMakeQuery, SubmitListingMutation, TripIdMutation, SendUserVerificationEmailMutation, UnsaveListingMutation and ChromeStyleFragmentImpl. I should search the whole project for any remaining `H0(` or `U0(` on a reader or writer, so no adapter is left on the old names.

One alternative is to keep the calls and define `H0` and `U0` as extension aliases that forward to `selectName` and `name`. That would shrink the edit, but it keeps the opaque names at every call site, which is the whole complaint. I also considered bringing the two loop styles together, since this file mixes the `== 0` loop with the `when` form. I am leaving that alone. Restructuring the loops would change control flow I am not asked to touch, and it would make the rename harder to review. The calls are renamed one for one, and arguments, RESPONSE_NAMES and the order of statements stay as they are.

Behaviour to preserve, as the comments describe it: a single-field loop stores a value only while the result is 0, any other result ends the loop, and a repeated key keeps the last value read. In Trim, index 0 is "make" and 1 is "options", and the `when` branches must keep matching the order of RESPONSE_NAMES. Option has three branches: "name", "value" and "count". Make still builds its result with `!!`, so a missing "name" throws NullPointerException. The rename must not move or alter any of that. On the writing side, keys come out in the same order, "make" before "options" and "name", "value", "count", and each key is written even when the value that follows is null.

Beyond the other adapter files already listed, there may be further adapters or fragment implementations with the same calls, and possibly hand-written code or tests that use the old method names. Those need a look as part of the same sweep. The project should compile with no reference left to the old names on JsonReader or JsonWriter.

A test should round-trip a TrimsFromModelQuery.Data through `toJson` and `fromJson` and get an equal object back, including a trim with null options and an option with a null count if the types allow it. It should also check that an absent `listingSearchMetadata` parses to null, that a repeated key keeps the last value, and that a Make without "name" still fails. A check on the written JSON key order would pin the writer side. Similar small round-trip tests for the single-field mutation adapters would cover the rest cheaply.